The audio message item binding cannot be filled in through the generic data-binding variable mechanism. Setting the view type, thread message or "is from me" flag by variable ID has no effect. The binding should accept these three variables so audio message rows bind and render like the other message items.

The binding class has typed setters such as setTypeView, setThreadMessage and setIsFromMe, and setTypeView stores mTypeView before entering a synchronized block. It has no override of the generic setVariable(int, Object), though, and that is the path the adapter or layout inflation probably uses. Calls made by variable ID are therefore never routed to these setters, and the audio row stays unbound. I'll override setVariable to dispatch on the ID: 31 goes to setTypeView with an int cast, 29 to setThreadMessage cast to com.zenneto.data.thread.messages.ThreadMessage, and 13 to setIsFromMe cast to Boolean. Any other ID returns false, which matches the contract.

Routing through the existing setters keeps their dirty-flag and notification logic instead of duplicating field assignments. One edge case remains. Casting a null to int for the type view would throw, and that still needs a look at the callers. The numeric IDs have to match the generated BR constants, so I'll check those. A test should set each variable by ID and assert the return value and the resulting field, and confirm an unknown ID returns false.